The shared training records screen no longer builds against the updated shared picker and records repository, whose APIs were renamed. The fragment still uses the old time-picker argument names and the old repository call. It should compile again and behave exactly as before. The time filter still picks a start and end. Every page request still carries the keyword, time range and place.

Right now the time filter opens TimePickerDialog with singleSelect = false and an _onResult lambda. The lambda stores the result, writes the "start 至 end" label and refreshes the list. Paging calls repository.saveRecord with named arguments except for the 0: the page number, fireUnitId, a positional literal 0, the keyword, timeFirst, timeSecond and placeId. Neither name matches the picker and repository as they are now. The other screens are being moved the same way, for example from liveData to resultLiveData and from requestRecords to submitRecord, so this fragment has to follow.

For the picker I only need to rename the two arguments to isSingle and callback. The body of the lambda stays the same. For the repository the call becomes requestRecords, with the arguments passed by position rather than by name. The new parameter names probably differ, or named arguments may not be allowed for that method. Passing by position means the order counts, so I still need to check the order in the signature: page, unit, the 0, keyword, time first, time second, place. A swapped time pair or key would still compile if the types match. A test should confirm that a page request carries all the current filters, with null times when no range is chosen, and that the label changes only after the picker returns a result.